The login tests cover the terminal locking itself only after a minute of idling. Nothing checks that an operator can lock the terminal on purpose, either with System → Lock Terminal or with the toolbar's Lock button, and then get back in. Locking by hand is something operators rely on when they step away. There should be a test that locks the terminal from the System menu and then unlocks it the same way as after an idle lock, where a wrong password is refused and admin's password works. It should also confirm that the toolbar's Lock button is present and enabled while online.

The idle-lock test in LoginTest waits up to 150 for the "Terminal Locked" dialog. It then does the whole unlock sequence inline. It sends Ctrl+Alt+U to the lock dialog as a synthesized KEY_PRESSED on the EDT, waits for "Unlock Terminal", and types "wrong1" and clicks OK. It confirms the "valid password" refusal appears, dismisses it, and checks the unlock dialog is still showing. Finally it enters "admin123", waits for both dialogs to go, and asserts online(). A finally block turns idle locking back off only if neither dialog is still up.

A manual-lock test needs that same unlock sequence after a different trigger. I want to lift it into a static helper, unlockAfterAWrongPassword(Dialog), and not copy it. The key event, the refusal handling and the final online check then live in one place. The idle test's try/finally stays the same and just calls the helper. I keep the helper in this class for now because only these two tests use it. Parameterising it on the lock dialog is enough, since everything else is found by title.

The new test runs as @Order(6) and starts with logIn(). The test class probably runs its tests in order, so I should check whether later tests expect the terminal online; the helper's closing assertTrue(online()) should leave it that way. Before touching the menu, the test looks for the toolbar's Lock button on the main frame's root pane. That is an AbstractButton whose action command is "LockTerminal", which is enabled, and which is not a JMenuItem. Excluding menu items matters, because the System menu entry probably shares the same action command and would otherwise satisfy the search. The search runs inside edt() because it reads Swing state.

Then the test triggers System → Lock Terminal through LmtTestKit.menuItem. A manual lock should appear at once, so it waits only 40 for "Terminal Locked" rather than the idle test's 150. Then it calls the helper. No idle-lock setting is changed, so no finally cleanup is needed here. If the test fails partway, though, the terminal may be left locked for later tests. I'll note that and leave it unless it causes trouble.

The test should pin down four things. The toolbar command exists and is enabled while online. The menu command really locks the terminal. A wrong password is refused while the lock stays in place. The right password returns the session to online.